When a player closes an AppLovin rewarded ad without earning the reward, Unity never hears that the ad closed, so the game can stay waiting on an ad that is gone. The close notice should reach Unity every time the rewarded ad is dismissed, whether or not a reward was earned.

Right now `ApplovinRewardedAd.onUserRewarded` sends both `AddWatchSuccess` and `MainUnityActivity.onRewardedApplovinAdClose()`. `onAdHidden` only preloads the next ad with `rewardedAdApplovin.loadAd()`. The comment there says outright that closing without a reward sends neither message. That ties the close to the reward, which is wrong: dismissal is what `onAdHidden` reports. So I'm moving the close call into `onAdHidden` and leaving the watch-success and GameAnalytics reward event in `onUserRewarded`. I won't add a second close call on the reward path, because then a rewarded watch that is later hidden would send two closes. Unity scripts that count closes might probably need a look, since the order is now reward first and close on hide.

In `adsCloseRewardAndLoadNext`, I call `unity.rewardedAd.onAdHidden(null)` directly after `showRewardedAd`. That fires a second `RewardedAdClosed();` in the Unity log. The test should pin down that a hide sends a close on its own, with no reward needed. It should also check that ads still show up as loaded afterwards. `onAdHidden` never reads its ad argument, so passing null is fine.